Any font whose character map is read through CmapFormat4Reader fails as soon as the class loads, so such fonts cannot be used. The class's static setup also breaks on an empty input string. The constructor and field should take the horizontal-metrics table that callers probably hand it, not the looser FontSource type.

The static field errorMessage is set up with decodeChars(stringToChars("")). stringToChars flips the first character whenever the array length is below 2. That condition is also true for an empty array, so charArray[0] is read on a zero-length array and throws. Because this runs in a static initializer, the whole class fails to load. I'll change the check to length == 1. That keeps the flip for one-character strings and leaves an empty array alone. The same helper with the same mistake appears in CmapFormat4, LookupTable, the Xmp classes, Symbol, TextField and AnnotationFlags, so those all get the same fix. A test should load the class and call stringToChars on "" and on one-character and longer strings.

The field glyphTable and the constructor parameter are typed FontSource, but the reader probably depends on the hmtx table. I'll narrow both to HmtxTable so the type states that need. I still need to check every caller of the constructor passes an HmtxTable, and that the uses of glyphTable only need what HmtxTable provides.